The logged-in header and the other image-loading places use a loader that we want to replace with Picasso, set up once as the app-wide instance. In the header, the map-background fallback has two defects. Once the candidate URLs run out, it keeps re-requesting the first fixed preview for as long as that keeps failing. It also crashes when a user has favorites but no routes. After the move, the header should try each candidate once and stop after a single last attempt at the fixed preview. Users without routes must get a background without a crash.

Today LoggedInHeaderView implements the current loader's ImageLoadListener and is itself the target for the blurred map background. A separate HeaderImageCallback handles the avatar. Every load goes through ComponentHolder.get(getContext()). The fallback logic lives in onLoadStarted: each call increments mapIndex, and below 5 it calls loadMapBackground again, which resolves a new URL from mapIndex. From then on, every further call requests previewUrls[0] with "?blur=true" again. There is no upper bound, so if that preview keeps failing, the view keeps requesting it.

The move to Picasso changes which callback drives this. Picasso's Target has onPrepareLoad, onBitmapFailed and onBitmapLoaded. The step to the next candidate belongs in onBitmapFailed, and onPrepareLoad stays empty. While I'm rewriting that branch, I'll bound the last step. Indexes below 5 move through the candidates. Index 5 makes exactly one request for previewUrls[0]. Anything later does nothing, so the background just stays empty. I'll update the comment to say this, because the old one described the unbounded behaviour.

The crash is in the URL resolution. The routes branch checks that getRoutes() is not null, but the favorites branch computes index - user.getRoutes().size() unguarded. A user with null routes and non-null favorites therefore hits a NullPointerException. The User model does allow both lists to be null, and its copy constructor keeps null as null. I'll compute a route count once, treating null as zero, and use it for both the bounds check and the favorites lookup. This keeps the documented ordering of routes, then favorites, then the fixed previews cycled by index % previewUrls.length. With 3 routes and 2 favorites, index 4 still gives favorite 1 and index 7 still gives previewUrls[2]. I could add separate null checks inside the favorites branch instead, but one local count is clearer and avoids calling getRoutes() several times.

Other places must change with this. HeaderImageCallback has to become a Target too. Its memory-hit shortcut compares against Picasso.LoadedFrom.MEMORY, and its failure and prepare callbacks stay empty. The avatar field type in the header becomes Target. The avatar loads in the bind path and in the user-holder update path switch to Picasso.with(getContext()). FennovoApplication has to install the singleton through Picasso.Builder. The existing BitmapCacheAdapter is kept as the memory cache, so cache behaviour should stay as it is, though I still need to check that the adapter fits Picasso's cache interface. PoiListAdapter's thumbnail load moves over as well, keeping its placeholder and error drawable. The remaining uses of the old loader across the project still need a search so none are left behind.

One subtlety: the view registers itself as the target. Picasso holds targets weakly, so the view must stay referenced while a load runs. As a live view in the hierarchy it should be. The avatar callback is held in a final field, which keeps it alive too.

Tests should pin down three things. First, with failures injected, the background is requested for indexes below 5, then once for previewUrls[0], and then never again. Second, a user with null routes and a non-empty favorites list resolves to a favorite preview without throwing. Third, the example ordering from the comment still holds. For the avatar callback, a MEMORY origin should set the drawable directly, and other origins should cross-fade.